In `Horse.pickStyle()`, the average of three stats sits in a variable named `n`. Next to `n2`, `n3` and `n4` it reads like one more ratio, which makes the style logic harder to follow. Rename it so the code says what it holds. Behaviour must stay exactly the same.

`pickStyle` computes the integer mean of `getStat(2)`, `getStat(3)` and `getStat(5)` and stores it in `n`. It then expresses each of those stats as a percentage of that mean in `n2`, `n3` and `n4`, and the later branches compare these against thresholds such as 100 and 60. Because `n` shares a prefix with the three ratios, a reader can easily take it for one of them. Calling it `mean` makes the percentage computations read directly. I'm leaving `n2`–`n4` alone to keep the change small, since their roles are clear once the divisor has a name.

This is purely a local rename, so nothing outside the method needs to change. The integer division and evaluation order stay exactly as they are. That includes the existing case where all three stats are low enough that the mean truncates to zero, which would throw on division. A test should confirm that `pickStyle` returns the same style as before for a range of stat combinations.